After the user closes the ad pager with its close button, the carousel keeps auto-scrolling in the background. It also restarts when the view is re-attached while hidden. A hidden ad view should stay idle and not keep cycling pages or holding pending timer work.

Right now onAttachedToWindow schedules TYPE_START on mHandler, after the delay `timer`, whenever the pager's adapter is an InfinitePagerAdapter and no start message is pending. It never checks whether the view is visible. The close button's onClick only calls setVisibility(View.GONE). Any TYPE_START already queued still fires, and if the view is attached again later while GONE, the loop starts up again. The auto-scroll is probably driven by TYPE_START messages rescheduling themselves, so the fix is to keep them out of the queue while the view is hidden.

I'm making two small guards. onAttachedToWindow will only schedule when getVisibility() is VISIBLE. The close handler will call mHandler.removeMessages(TYPE_START) right after hiding the view. I could override onVisibilityChanged for something more general. But closing is the one place the code hides itself, so handling it directly is simpler and doesn't affect how visibility changes propagate from parents.

I still need to check whether any other message type keeps the loop running and would also need clearing. A test should confirm that after a close click no TYPE_START is pending, and that attaching a view set to GONE schedules nothing.